Selecting two corners and running a farm's create or remove command leaves out the far corner's layer on every axis. Corners 10 64 10 and 12 66 12 mark only 8 blocks instead of the 27 the player outlined. Corners that share a coordinate, such as a flat one-layer patch, mark nothing at all. Players expect the selection to include both corners, so farms come out smaller than drawn and flat farms are impossible. Create and remove should cover the whole box from corner to corner, and the reported block counts should match that.

Today the create and remove loops in the treefarm, sugarfarm and melonfarm commands run from the truncated minimum up to, but not including, the maximum on each axis. For corners 10 64 10 and 12 66 12 that visits x, y and z values of 10 and 11 only, giving 8 blocks. The existing comments say this outright, including that equal corners on any axis record nothing. The cause is simply the strict less-than bound. The fix is to make every bound inclusive in both create and remove, so the same box is marked and unmarked. Flipping only create would leave remove unable to clear the far layer.

I could instead add one to the maximum, but the lower bound is already an int cast of a double. Comparing with less-than-or-equal against the raw maximum reads more plainly and keeps the lower end as it is. I also need to rewrite the comments that describe the exclusive bound, since they would otherwise contradict the code. While I'm in these methods, the save failure path currently prints the stack trace and still sends the success message. Having it tell the player and return early keeps the reported count from being misleading.

The tests in CommandsTest need updating. The 3×3×3 selection should now report 27 on create and remove, both reversed corners and a restart. The key world.12.66.12 should be set and world.13.66.12 should not. Remove with a wider selection still reports 27, because it counts only keys that are set. I'll add a flat case: corners 20 64 20 and 22 64 21 should mark 3 by 2 on one layer, 6 blocks, which pins down both the inclusive upper bound and the formerly empty equal-coordinate case.

GuardTest depends on where the farm ends. Its helper farm now covers one more block on each axis, 0 64 0 to 3 68 3. So the "outside every farm" check must move from x 3 to x 4, or it would land inside the farm. Other tests that probe just past an edge probably need the same look.